Coroutines that save or update an order address are launched through an unclear helper, `androidx.activity.q_2.D(viewModel)`, which says nothing about what scope it returns. They should be launched in the view model's own scope, in a form a reader can recognise. That way it is plain that the work is tied to the view model's lifetime.

In ChangeObserver, two branches start view-model work through `androidx.activity.q_2.D(viewModel).launch { ... }`. One starts `SaveAddressJob` after `addAddressRequestBody` is stored. The other starts `UpdateOrderAddressJob` when the address is not the default and `AppFlags.openedFromManageAddress` is false. The comments across the codebase say these jobs run in the view model's scope. `q_2.D` probably returns exactly that, but the name hides it. I'll call the standard `viewModel.viewModelScope` extension directly and import `androidx.lifecycle.viewModelScope`. Cancellation on clear is meant to stay the same.

The same helper is used in many files. The Kotlin call sites switch to the `viewModelScope` extension. The Java ones switch to `ViewModelKt.getViewModelScope(...)`, since Java can't use the extension syntax, and they keep their existing launcher calls. After the swap, any `q_2` imports that are no longer used should be dropped. I still need to check whether `q_2.D` has any remaining callers before anyone considers deleting it. A test should show that each job still runs on the view model's scope and is cancelled when the view model is cleared.